The gift network calls are reached through o00.a() with single-letter methods a, b, c and d. It is hard to tell which endpoint a call hits. The confession wall in ConfessionalWallViewModel and the other gift callers should read as what they fetch, with no change in behaviour.

Today ConfessionalWallViewModel.getWallList builds its paging map with r7.a(this, nextPage, "20") and passes it to o00.a().c(...). That call is the GET on gift/wall, which returns ArrayList<ConfessionBean>. Only the GiftService declaration says so, and a reader could easily mix c up with b (gift/list) or d (gift/collection). I am renaming the holder to GiftApi with service(). The methods become sendGift, gifts, wall and collection, matching their paths. I am not adding a new wrapper, because giftService already exists and only covers sending. The wall call becomes GiftApi.service().wall(...). The paging logic stays as it is: pageNum advances only when isSucces(), and result is still chosen between loadMoreResult and refreshResult.

Every other caller of o00 has to move as well: the gift list, sent, received, collection and send helpers, ConversationActViewModel, and the giftService object. Any caller I miss would stop compiling, so a full build is the main check. r7 keeps its name here. A test should confirm that the wall request still goes to gift/wall with the same query map, and that a failed response leaves pageNum unchanged.